Several engine helpers misbehave. Picking a random object from a range never returns the first or last object, and can spin forever if only those fit. Creating a texture checks the bitmap cache, so a same-keyed bitmap blocks the texture and keyed textures are not reused. `getDip` returns half a unit too much. Each should give the correct result.

The random pick in SpiG draws `generator.nextInt(Objects.size() - 1)`, so the last index can never come up. It also rejects `rnd == 0`, so the first object is never chosen either. A range `si`..`l` that holds only index 0 or only the last index makes the `while(true)` loop spin forever. I'll draw from the whole size and keep only the `si`/`l` bounds check. Both texture-creating paths guard their `_cacheTexture` put with `checkBitmapCache(key)`, which looks at the wrong cache. A bitmap under the same key suppresses the texture, and an already-cached texture key probably gets rebuilt rather than reused. They should call `checkTextureCache` instead, which probably exists next to the bitmap check but needs a look.

`getDip` adds 0.5f to a float. That is a rounding idiom that only makes sense before an int cast, so with `_scale` 2, 10 pixels give 5.5 instead of 5. I'll return the plain quotient, and callers that relied on the extra half still need a look.

Tests should pin these down. Two texture calls with the same key should return the same object, and a bitmap with a matching key should not prevent texture creation.